The group-member delete screen is out of step with the rest of the group-member code. The delete contract's view and presenter types have been renamed to descriptive names, the search fragment it opens has been replaced, and sibling screens now use a different string helper for the empty group-code check. This activity still refers to the old names, so it no longer builds. It also sets the delete button's colour through an unclearly named ContextCompat call. The screen should compile again and behave exactly as before.

GroupMemberDeleteActivity extends BaseActivity and is parameterised on GroupMemberDeleteContract.IView and IPresenter. It implements the same IView, returns a GroupMemberDeletePresenterImpl from initPresenter, and types a local presenter variable as IPresenter when the right title is tapped. It reads the group code from the intent and finishes at once if StringUtils.isEmpty says the code is empty. Its search hook adds DeleteMemberSearchFragment over R.id.root. When the selection count changes, it enables the right title, sets the label to "删除" with "(count)" appended when count is above zero, and picks the text colour through ContextCompat.a.

The contract now declares GroupMemberDeleteView and GroupMemberDeletePresenter in place of IView and IPresenter. Sibling screens such as GroupMemberAtActivity and GroupMemberFollowFragment have been moved to the same naming style, so every reference here has to change together. That covers the BaseActivity type arguments, the implements clause, the initPresenter return type and the local variable in onClick. GroupMemberDeletePresenterImpl stays the concrete class. Probably it already implements the renamed interface, but that still needs a check.

The other edits keep this screen consistent with its siblings rather than being required by the rename. GroupMemberAtActivity and GuildMemberDeleteActivity both switch their empty-code guard to StringUtils3.isEmpty, so I do the same here. The StringUtils import can stay for now until I confirm nothing else in the file needs it. The search entry point should open GroupMemberSelectSearchFragment.newInstance(groupCode), in the same way the @ screen now opens GroupMemberClickSearchFragment. For the colour, I use ContextCompat.getColor, the readable name that GuildMemberDeleteActivity also switches to. I prefer it to ContextCompat.a, whose meaning is unclear. The colour choice itself does not change: color_FE702A when count is above zero, grey_C0 otherwise.

Behaviour must stay the same. The guard still runs straight after the group code is read in onCreate, so a null or empty group code ends the screen. The rest of the screen depends on StringUtils3.isEmpty treating null and empty the same way as before, so I need to check that. The delete request still sends every selected uid in one call, and the button is only enabled while count is above zero. The new search fragment has to accept a group code through newInstance and support selecting members for deletion. I need to check how it reports selections back, because DeleteMemberSearchFragment fed MemberSelectionListener, and whether it still looks for R.id.root.

To test this, I first confirm the project compiles. Then I check four things. A missing or empty group code closes the activity. The title reads "删除" in grey with the button disabled when nothing is selected. With three members selected, the title reads "删除(3)" in the orange colour. Tapping the title makes one deleteMembers call carrying all three uids. Finally, the search action opens the selection search over the list for the same group.